Several screen test classes carry Javadoc that opens with tags such as "J37:", "J39:", "J40:" or "J63:". These codes mean nothing to someone reading the test. The comments should say only what each test covers, so that they read plainly and are not tied to an opaque numbering.

In EvaluateDajianTest, the class Javadoc and the Javadoc on evaluateSubmitsTheRating both start with "J37:" before the real description. The same happens with "J39:" in ExpertBaseinfoTest, "J40:" in ExpertDataTest and "J63:" in SellerScanLeaguercardTest. The description after the prefix is already complete. The prefix adds nothing a reader can act on, and it goes stale if the numbering ever changes. I am dropping only the prefix and capitalizing the word after it, so "evaluate a finished dajian" becomes "Evaluate a finished dajian" and "from the evaluation step…" becomes "From the evaluation step…". The wording is otherwise unchanged.

I am not moving the codes into annotations or test names. Nothing in the tests uses them, and keeping them elsewhere would only carry the same opaque reference forward. This is a comment-only change. No test behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. I should probably grep for any other "J<number>:" prefixes in the remaining test files so they are cleaned up the same way.